Two pieces of the settings screens lack test coverage. First, in the handle double-tap action setting, nothing checks what happens when a user without Pro picks "Back". It should open the "Unlock Super User" paywall and leave the stored action unchanged. Second, the Gestures "Hide the handle" screen has an app picker, "Choose apps (0)", with no test showing that ticking a launcher app and pressing Save stores that app in the hide list and triggers a settings update. These are user-visible behaviours and should be protected against regressions.

The existing double-tap test picks the torch action and confirms that handle_double_tap becomes "action_torch" and that the last update broadcast is "UPDATE_SETTINGS". It never exercises a Pro-gated choice. I'll extend the same test instead of writing a new one, because the screen is already open and a stored value is already in place. After the torch step I click "Back", idle the main looper, and assert two things: the view's texts contain "Unlock Super User", and the preference still reads "action_torch". Checking the unchanged value is the point, since a paywall that still saved the choice would be a bug.

For the hide-handle picker I need an app for the list to show. I'll register a ResolveInfo for a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) with the Robolectric shadow package manager. It gets package "com.example.notes" and the non-localized label "Notes". The picker presumably queries that intent, though I still need to confirm how it loads apps. I set is_first_run to false so onboarding doesn't get in the way, then open Gestures, go to "Hide the handle", and tap "Choose apps (0)". The zero count also confirms the list starts empty. I then toggle the switch after "Notes" using the existing switchAfter helper and press Save.

The test should pin down that handle_hide_apps is exactly the set containing "com.example.notes" and that "UPDATE_SETTINGS" is sent. I'll idle the looper after each click because the UI updates asynchronously. Only this test file needs to change.